In CoursePlaylistActivity, the handler for the course video playlist request has the garbled name "henhandler". That makes the loading code harder to read and search, and it doesn't match the cleaner naming the course screens are moving to. It should get a clear, descriptive name, with no change in behavior.

The method that loads the course playlist builds the videoApi URL from Url.courseVdo with the course id, mId and the account token. It then declares a BaseJsonHttpResponseHandler<PlaylistResponse> as a local named henhandler, assigns it an anonymous subclass that overrides parseResponse and the callbacks, and passes it to getClient().get. The name is unclear and says nothing about the variable's role. Calling it responseHandler describes exactly what it is. Neighbouring classes are getting the same kind of cleanup, for example plavlist becoming outline and HeaderView becoming headerView.

The variable is local, so only its declaration, its assignment and the get call refer to it. Nothing outside the method can break. I'll keep the separate declaration and assignment as they are instead of merging them, so the change stays purely a rename. A test isn't really needed beyond confirming the project still compiles and the playlist still loads.